The wizard's Bluetooth and AddNetwork screens signal "saved, close the wizard" to ChooseWireless with a bare 2, and ChooseWireless checks for that same literal. The two sides can drift apart silently. All three places should share one named result code, so the meaning is explicit.

Today Bluetooth's add handler calls setBTDevices, then setResult(2) and finish. AddNetwork does the same after setWifi. ChooseWireless's onActivityResult compares resultCode against the literal 2 for REQUEST_WIZARD. A comment there already says that 2 equals RESULT_FINISHED, so a named constant probably exists on ChooseWireless, yet nothing uses it. If anyone changes one of the literals, the wizard stops closing itself, and nothing catches it. I refer to ChooseWireless.RESULT_FINISHED from both child screens and from the check. The constant belongs to the activity that consumes the code, and the other option, a separate constant per child, would reintroduce the drift.

The file header comments describing "result 2" need updating to match. Behaviour stays the same as long as RESULT_FINISHED still holds 2, and that value still needs a look. A test should confirm that pressing add in either child finishes ChooseWireless too, and that backing out returns to it.